The order list shows the wrong rows after moving around. A manager who is on the 已完成 tab, opens an order and comes back sees the first tab's orders instead of a fresh 已完成 list. A delivery user who scrolls down one tab, switches away and back, and then loads more gets the wrong next page. A slow reply for a tab already left can also overwrite the list and count now on screen. Each tab should always show only its own rows, reloaded from page 1 when returned to, so users can trust what they see.

Right now onResume treats the two roles differently. For delivery it keeps the last status key in string, defaulting to wait_order, but always resets wait_orderpageNum and passes that to initData, whatever the key actually is. So if the user was on wait_pickup, the wait_pickup counter keeps its old value and the next load-more asks for the wrong page. For manager it forces string back to self_wait_extract every time, so returning from an order detail while on the self_complete tab refills the list with the other tab's orders.

The tab listener always calls initData with page 1 but leaves the matching page counter alone. After scrolling wait_order to page 2 and switching away and back, the list shows page 1, while the counter still points further on, so the next pull-up skips or repeats pages. In onResponse the switch runs on the field string when the reply arrives, not on the type the request was sent for. A reply for a tab the user has left therefore goes into the current tab's list and count.

I want both roles to handle resume the same way: keep the last key, or default to the first tab's key when none is set, and then do what a pull-down refresh does. The refresh path, onEvent(true), probably already resets the counter for the current key and loads page 1, so using it avoids a second copy of that logic. In the listener each case resets its own counter before loading page 1. In onResponse I return early when the request's type no longer equals string, so a late reply is dropped and does not fill the screen. The string empty check stays, and a role that is neither still loads nothing.

A test should pin both paths. For delivery: load 30 rows, pull up to 33, switch to tab 1 and back to tab 0, see 30 again, and pull up again to reach 33. For manager: select tab 1, open an order, change another order's status on the server, pause and resume the activity, and check that the list stays on 已完成, shows the new order first, and reports a count of 2.